The file connection interface in net.valvovik is called a_2, and its operations are single letters: b, c, e, f, g and h. Anyone reading a caller or a test has to look up the class comment to learn that c is the file size or that h lists a folder. I want the interface and these operations to carry names that say what they do, such as create, exists and delete. Existing behaviour and the j_2 stream methods should stay exactly as they are.

Today the Android-side FileConnection implements a_2. On it, b creates the file and throws IOException when the file already exists. c returns the length, or -1 when the path is not a regular file. e deletes, f reports existence, g makes a directory, and h lists entries, ending folder names in '/'. Only the class comment decodes these letters. I am renaming the interface to net.valvovik.FileConnection and the methods to create, fileSize, delete, exists, mkdir and list. That makes the comment's letter-by-letter glossary unnecessary, so I shrink it to the behaviour that still needs stating: the -1 size, the trailing '/' and the IllegalStateException from the stream openers.

Because the implementing class is also named FileConnection, I refer to the interface by its fully qualified name in the implements clause rather than renaming the class. a, d and i stay as they are, since they override j_2, which sits outside this rename. Method bodies do not change, so behaviour is identical. The interface file moves, and every caller of a_2 needs updating. The test is one; other callers probably exist and still need a look. The test should keep pinning down the same facts under the new names: exists is false and fileSize is -1 before create, fileSize is 12 after writing the UTF string, a second create throws, list returns "notes.txt" and "tracks/", and reading after delete fails.